After a driver picks a new language, translations are requested with a code the translation service does not expect. It wants a BCP 47 tag such as "en-US". The language switch should load the correct translations. The return to the home screen should keep working now that the simple screen host and its routing command have moved and changed shape.

Today SetLanguageInteractor resets the translation manager and stores the current language. It then calls loadTranslations with LanguageUtils.toTranslationCode(language), and finally sends language.getCode() to fleetDriverClient. The translation service wants a BCP 47 tag, so the code from toTranslationCode is the wrong input. I'll pass a tag built from language.toLocale().toLanguageTag() instead. I'm not hand-formatting the string because the Locale conversion already handles region and script subtags. The fleet driver update keeps language.getCode(), since only the translation call is affected.

The home-screen command builds RoutingCommand.ActivityClass with an intent argument and level = 0. SimpleActivity now lives in ee.peldevel.driver.ui.screens, and its createArgs returns a Bundle. So the command should take args and no longer pass level, and the SimpleActivity import probably needs to move too. A test should check that loadTranslations receives "en-US" for US English. It should also check that the routed command carries HomeFragment arguments with the toolbar hidden.